Tapping an invitation card (message type 9) in group chat crashes the app when the message's extension JSON is missing or malformed. Such a tap should quietly do nothing. Valid cards should keep behaving exactly as they do now.

In the type 9 branch of the click handling, the handler reads `imMessage.extension` and builds a `JSONObject` from it directly to get `cardType`. If the extension is null, empty or not valid JSON, that constructor throws. Nothing catches it here, so one bad message from the server or from an older client takes down the chat screen when tapped. The comment above the branch says unknown card types are still reported with an empty appid. That case has a parsed object, though. A parse failure has nothing to report from.

I will wrap only the parse and the `optString` call in `runCatching`. On failure I return from the handler, and I update the comment to say so. I considered falling back to an empty `cardType`, which would go down the "unknown type" report path. That would send reports for data that is not really a card, so an early return seems cleaner. Later uses of `extension`, such as `sendGameInviteEventToChannel`, only run after a successful parse, so they need no change. Tests should check that null, empty and garbage extensions do not throw and send no report. They should also check that a valid `VoiceRoomInvitation` extension still triggers the game invite event.